The colour constant used for the top property tier and top score band is misspelled as LEAGENT. It should be renamed to the correctly spelled LEGENDARY so the code reads clearly and is easier to search. The colour value and all on-screen behaviour must stay exactly the same.

In Colors, the constant for the brown-orange shade, parsed from "#ae6c3a", is named LEAGENT. MagicPropertyFragment uses it in two places. One is the row colouring, where a level of 10 or less gets this colour on both TextViews before the RARE, BLUE, LIGHTBLUE and GRAY bands. The other is getScoreColor, which returns it for scores of 190 and up. The name looks like a misspelling of "legendary", which fits the rarity ladder of LEGENDARY, RARE, BLUE and so on. I plan a plain rename rather than adding a correctly spelled alias next to the old field, because two names for one colour invite drift.

Since it is a compile-time reference rename, every use has to move in one go: the Colors field, both sites in the fragment, and PropertyScreenTest's expected-colour arrays for row levels and score picks. The thresholds and hex values stay untouched. The existing tests should still pass without change apart from the name. They cover the row at level ≤10 and the score of 202, which must still map to the same colour. I should also search the project for any other LEAGENT reference that might remain.